The receipt screen's code is hard to follow because two of its key collections have names that say nothing about what they hold. One holds the per-month receipt groups that feed the month list. The other holds the receipt links the user has ticked for download. Anyone reading the grouping, sorting, selection or download code has to trace each use to work out which is which. Please give both collections names that describe their contents, and update the comments that mention them. This should make the screen easier to maintain. Its behaviour must not change.

The activity keeps two public collections whose names hide their purpose. `sList` is an `ArrayList<ReceiptSubList>`. `getData` fills it with one `ReceiptSubList` per run of receipts sharing a `monthName`, inserting each finished group at index `titleList.size - 1`. Later receipts for a month that already has a group are appended through `first { it.title == ... }`. `setRecycler` then sorts it with the month comparator and hands it to `MonthAdapterReceipt`. `stempList` is an `ArrayList<String>` of receipt links. `onClickReceiptsYear` toggles a link in or out of it and shows `mBtnGetReceipts` only while it is non-empty. The button handler copies it into `list` before downloading. Nothing in either name says "month groups" or "user selection", and the neighbouring `subcatList`, `tempsubcatList`, `titleList` and `list` make it easy to confuse them.

I want names that state the contents. `monthGroups` fits the first, because each element is the receipts for one month title. `selectedLinks` fits the second, because it holds exactly the links the user has ticked. I considered also renaming `list`, which is the per-download snapshot, and the `temp*`/`subcat*` helpers in `getData`. That would widen the change into the grouping logic, and the loop there is fiddly: it copies the finished run, fixes up month titles, and closes the last run separately. I'd rather keep this to the two collections that cross method boundaries and leave the loop's locals alone for now.

This is purely a rename, so every read and write has to move together. For the groups, that means the sort call and the adapter construction in `setRecycler`, both `add(titleList.size - 1, exp2)` insertions in `getData`, and the `first { ... }` lookup in the else branch. For the selection, that means the `contains`/`remove`/`add` toggle, the size check that drives button visibility, and the `list.addAll(...)` in the button handler. The comment above `getData` says it "fills sList", so it needs the new name too, or it becomes misleading.

Both properties are declared without a visibility modifier, so they are public in Kotlin. Before renaming, I need to search the project for outside references. An adapter or another screen could reach into the activity for either one, and those uses would have to move as well or the build breaks. I expect the uses to be confined to this activity, but that needs checking rather than assuming. `MonthAdapterReceipt` receives the groups by constructor parameter, so its own field name is independent of this one.

Because no expression changes beyond the identifier, there are no new edge cases. The order of insertion, the comparator, the toggle semantics and the clearing of `list` before each batch all stay as they are. The one risk is a partial rename that leaves one spot on the old name. In Kotlin that is a compile error rather than a silent bug, since the old names stop existing.

A test should pin behaviour that the rename must preserve. Tapping the same link twice leaves the selection empty and hides `mBtnGetReceipts`. Tapping two different links keeps the button visible, and the download path receives exactly those two links. For grouping, feeding receipts whose months run May, May, June should produce one group per month title with the right receipts in each. If such tests already exist, running them unchanged after the rename is the check I want.